The local newsletter sign-up screen is unreliable. The form can reject a sign-up even after the user picks an address, because what the screen shows and what the submit step reads do not agree. Ticking an activity type can't be undone. The address dropdown does not always show the latest suggestions. Picking a suggestion fires a fresh search. When a "use my location" lookup ends, the screen gives no clear signal, and a failed one gives no message. The screen should rest on one consistent set of state, with working type toggling, fresh suggestions, quiet selection and clear lookup feedback.

Right now the fragment watches one family of view model state: `addressResultsState`, `newsletterTypesState`, `selectedAddressState` and `isLoading`. Other code reads and writes a parallel family. `LorriRexClickListener` checks `selectedAddressState` to validate but then reads `selectedAddress` to submit, and its own comment admits the second can be null and fall into the failure path. `AddressTextWatcher` checks `selectedAddressState` but clears `selectedAddress`. That split is the root of the rejected sign-ups. I want a single set: `addressResults`, `newsletterTypes`, `selectedAddress`, plus an explicit `geocodeLookupComplete` signal. Every caller should go through the view model's methods instead of poking values directly. The text watcher should call `clearSelectedAddress()`, and the submit button should let the view model re-check address and types itself.

The adapters need changes too. The newsletter type adapter today takes one lambda that only calls `onNewsletterSelected`, so there is no deselect path. I'm moving to `LorriRexTypeAdapter`, whose selection listener has both `onSelect` and `onDeselect`, routed to `handleNewsletterTypeSelected` and `handleNewsletterTypeDeselected`. I keep `WeatherDiffCallback(4)` as the comparison logic but wrap it in a `DiffUtil.ItemCallback<LorriRexType>` so the adapter gets a callback typed to its items.

The address adapter changes for a similar reason. Assigning a new list to a field on the adapter does not change what the dropdown draws, because the dropdown renders the adapter's own items. In the results observer I still store the list on `lorriRexAddresses`, but I also `clear()` and `addAll()` so the visible suggestions are replaced. The adapter is still seeded from `addressResults.value` so a recreated view keeps prior results, with an empty list when there are none.

Selection is the next problem. Calling `binding.addressTextView.setText` directly fires the text watcher, which launches a new address search and reopens the list. I route the selected address through `LorriRexResultHandler` with a dedicated kind, 1, so it can fill the field without restarting the search. Only a non-null selection does this and then navigates up, as now. The loading spinner driven by `isLoading` is replaced by reacting to `geocodeLookupComplete` through the handler with kind 2. That restores the location icon when a lookup finishes and shows a toast when it fails. Null values are ignored in both observers, as before.

For location, `setUserLocation(location)` becomes `submitCoordinateSearch(Geocoder(requireContext()), location)` in both the immediate-fix path and the `setLocation` callback. The text watcher likewise calls `submitAddressSearch` with a `Geocoder`. Building the `Geocoder` in the fragment keeps the view model free of a `Context`. One thing to check: `requireContext()` runs inside the IO coroutine, so the fragment must still be attached when the job starts. `locationJob` is replaced and cancelled as before, which probably covers most cases, but it is worth a look. Separately, the terms text moves from the unclear `y4_2.U` helper with `gaiaLinkResolver` to `StringUtils.setMarkdownText`. I need to confirm the links in `local_newsletter_terms` still resolve without that resolver.

Tests should pin down several things. A chosen suggestion must fill the field, start no new search, and leave the screen. Submit must succeed whenever the validated address is set, with no second, diverging source. Deselecting a type must update `newsletterTypes` and bring back the "no type selected" error when none remain. The dropdown must show exactly the latest results. A failed coordinate lookup must restore the location icon and show a toast.